Several screens, including the private message conversation screen, register anonymous response callbacks without stating which result type the server reply should be parsed into. The conversation loader expects a PrivateMessagesTalkingResult, message sending expects an IdResult, the customer-service request expects a BaseResponse, and the user-info refresh expects a UserInfoResult. Every callback should name its expected result type explicitly, so that each reply reliably arrives as the right object for the code that handles it, instead of depending on type information a raw callback does not carry.

In this activity every request passes a bare new ResponseCallbackImpl() as a raw anonymous subclass. The handlers inside are typed: onLoaded takes a PrivateMessagesTalkingResult, onSent takes an IdResult, and the customer-service and user-info callbacks work with BaseResponse and UserInfoResult. Because the class is raw, no generic argument exists at runtime. If ResponseCallbackImpl works out the parse target from its generic superclass, as is probably the case, it has nothing to go on here. The target type is then decided by luck rather than by the call site.

One option is to write each callback as new ResponseCallbackImpl<IdResult>() and keep resolving the type argument reflectively. I prefer a constructor that takes the Class. The type is then stated once, at the place that knows it, and it survives erasure. It also works for raw instances and for fields declared as ResponseCallbackImpl<X> but assigned a raw anonymous class, as in MobileBindActivity. ResponseCallbackImpl itself has to gain this constructor, and every call site in the project has to pass a class. That includes EditUserInfoActivity, PublicProductActivity, ChangePasswordActivity, BlockUsersListActivity, MobileBindActivity and other files. Whether the no-argument constructor should stay needs a look, because removing it makes any call site I miss fail at compile time, and that is useful.

The class I pass has to match what each handler expects. For this activity that means PrivateMessagesTalkingResult for getMessageTalking, IdResult for both sendMessage paths, BaseResponse for requestCustomerService, and UserInfoResult for requestUserInfo. A mismatch would only show up at runtime. A test should check that a callback built with a given class parses a sample body into that type, and that the talking and send handlers receive non-null objects of the expected class.